When two SpecificationActivity instances are stacked and the user goes back to the earlier one, its tab fragments use the static fragment manager, which still points to the newer instance. Fragment operations then target the wrong screen or a destroyed one. Each visible instance should use its own manager.

SpecificationActivity keeps a static fragmentManager so the tab fragments can reach it. Its doc comment says it holds the manager of the most recently created instance, which implies it is assigned during creation. If a second specification screen is opened on top, the field is overwritten. When the user presses back, the first instance becomes visible again, but the field still refers to the second instance's manager, which may already be destroyed. Any fragment transaction started from the tabs then goes to the wrong activity or fails.

Removing the static field would mean reworking every fragment that reaches for it, which is too large a change. The smaller fix is to also reassign the field to getSupportFragmentManager() in onResume, so it always tracks the instance in the foreground. I'll keep the creation-time assignment so fragments created before the first resume still have a manager, and update the comment to say "most recently resumed". A test should open two instances, go back, and check that the field refers to the first instance's manager.